The view binding classes in the mine module, such as MineActivityPdfShowBinding, can only be built by calling their constructor with views that were already found. The standard entry points that callers expect from view binding are missing: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). So activities can't inflate their layout through the binding, and a missing view in the layout isn't reported clearly. These bindings should behave like ordinary view binding classes. A missing required view should raise a clear error that names the missing resource.

Right now MineActivityPdfShowBinding only holds the root ConstraintLayout plus the pdfView, stateLayout and titleBar fields, and exposes getRoot(). Nothing inflates R.layout.mine_activity_pdf_show or looks the children up by id, so whoever uses it has to do that work by hand. The sibling bindings for user cars, the message screens and OTA history versions have the same gap, so I'm filling it the same way in each one.

I'll add the usual trio. inflate(inflater) delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false, adds the root to the parent itself when asked, then calls bind. bind looks up R.id.pdf_view, R.id.stateLayout and R.id.titleBar with ViewBindings.findChildViewById inside a labelled block. The first null lookup breaks out with id still set to the failing view. After the block, the resource name of that id goes into a NullPointerException reading "Missing required view with ID: ". I prefer this shape to separate null checks because it keeps one throw site and reports exactly which id failed. It also matches the other bindings, so they stay uniform. The file needs new imports for ViewGroup, LayoutInflater, R, ViewBindings and Nullable.

Some edge cases. Calling inflate with attachToParent true and a null parent would NPE on addView, which is the same contract as the other bindings. bind casts rootView to ConstraintLayout, so the layout root has to really be one. Tests should check that bind on a full layout fills every field. They should also check that removing each id in turn throws with that id's name, and that inflate with attachToParent true adds exactly one child to the parent.